The main screen's presenter takes its keep-screen-on flag and its theme straight from the local settings store. The rest of the app reads the user's settings through the settings-loading use case. Because of that split, this screen can disagree with what the user actually chose. I want the presenter to get the keep-screen-on mode and the night mode from the same user settings source as everything else, and to stay quiet if those settings cannot be loaded. The existing behaviour on charger connect and disconnect should not change.

Right now UpdateDialogPresenter holds an AppSettingsLocal. In onStart it calls showCounter with a keep-screen-on mode and appSettingsLocal.getTheme(). The mode is worked out locally: 1 if isKeepScreenOn() is true, 2 otherwise. In clearContentView and refreshData, which fire on charger connect and disconnect, it passes the same mode with -1 for the night mode, so the night mode is left as it is. The trouble is the data source. It reads the local store directly, bypassing the LoadSettings use case that exposes the user's settings.

I plan to replace AppSettingsLocal with LoadSettings in the constructor. All three callbacks will go through one helper that takes a withNightMode flag. The helper calls loadSettings.execute and folds the result. On success it calls showCounter with settings.blockScreenMode, plus either settings.darkMode or -1. On failure it does nothing, which seems better than showing something the user never chose. Keeping the one helper means the "-1 keeps the night mode" rule lives in one place and not three copies. I am passing blockScreenMode through as-is instead of rebuilding the 1/2 mapping. That assumes it already carries the same codes showCounter expects, which I still need to check. The result probably arrives asynchronously, so the view may have detached by then. runOnView should cover that case.

The dependency setup that builds this presenter has to supply LoadSettings in place of AppSettingsLocal. Tests should pin down three things: onStart forwards both blockScreenMode and darkMode; the two charger callbacks forward blockScreenMode with -1; and a failed load never touches the view.